In the login server dialog, pressing accept or cancel is meant to hide the soft keyboard before the dialog closes. Today it toggles the keyboard instead, so the keyboard can reappear or stay up after the dialog is gone. Both buttons should reliably hide the keyboard.

In both the accept and the cancel click handlers, the code gets the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY before calling dismiss(). Toggling depends on the keyboard's current state. If the keyboard is not showing, or was opened explicitly rather than implicitly, the call can show it or leave it up, and that outlives the dialog. The comment in the accept path says the goal is to hide the keyboard, and a toggle cannot promise that.

I'll use hideSoftInputFromWindow in both places, with the window token of the clicked view v, which is still attached when the handler runs. This call only ever hides, and does nothing if the keyboard is already closed. The rest of each handler keeps its order: notifying mListener, then hiding, then dismissing. A test should open the dialog with and without the keyboard showing, press accept and then cancel, and check that the keyboard is hidden in every case after dismissal.